The data-access queries that fetch performed trainings for the horizontal bar chart have names that suggest volume ranges and periods, while their arguments are really a level and a training. Callers are misled about what they pass. The names should describe the real filtering.

Today the model forwards getTrainingsInRange(startVolume, finishVolume) to the DAO's getInRange. It forwards getTrainingsByPeriod(startVolume, period) to getByPeriod. The presenter's doc comment repeats the "start value and period" wording. The DAO methods are being renamed to getByLevelAndTraining and getByLevelAndTrainingFrom, so the model has to call those names. I could keep the old names as aliases on the DAO, but then one query has two names and the misleading one stays usable. A clean rename is clearer.

Inside the model only the call targets change. The arguments go through in the same order and unchanged, and the comment still leaves bound inclusiveness to the DAO query. The model's own parameter names, startVolume, finishVolume and period, still carry the old meaning. They probably deserve a follow-up rename. The presenter doc must now say the arguments reach getByLevelAndTrainingFrom as level and first training. I still need to search for other callers of getInRange or getByPeriod. A test should check that each model method hands both arguments to the renamed DAO method in the same order.